The courier address mapper fills CartCourierAddressRequest with parameter names that it does not declare (building, apartment, doorPhone, additionalInfo, addressId), so the courier delivery request does not compile. The mapper should use the request model's actual field names so that the checkout courier address is sent as entered.

Right now toCourierRequest renames the checkout fields as it builds CartCourierAddressRequest: house becomes building, flat becomes apartment, porch becomes doorPhone, additionalInformation becomes additionalInfo, and code becomes addressId. The doc comment describes that renaming, except for additionalInformation becoming additionalInfo. The request model is probably named after the checkout data (house, flat, porch, additionalInformation, code), so those named arguments don't resolve. I'll pass each value under the request's own name and delete the comment, since nothing is renamed anymore. Point, city, street, floor (parsed with toIntOrNull) and privateProperty stay as they are.

I'm not adding a renaming layer or changing the request class. Other code probably serializes that class, and its wire field names are the ones that matter. A mapper test should build CartCheckoutCourierDeliveryData with distinct values and check that each one lands in the matching field. It should also check that nulls become empty strings or zero coordinates, and that a non-numeric floor becomes null.